When the device fix lacks a city or province, the app falls back to an IP-based lookup. That result should go straight to the dating-results request for that city and province, with no nearby POI search. Today it goes through the wrong handler, and a nearby comment misdescribes the flow.

Right now, if `location.getCity()` or `location.getProvince()` is empty, the code calls `IpLocationCallback().requestLocation()`. When the response has status "1" and both `res.city` and `res.province` are non-empty, it hands them to `DatingResultCallback().requestLocation(...)`. The other arguments are three empty strings and two zero coordinates. The comment above the branch says the POI search then runs around the coordinates the user already has. That doesn't fit a path that stores no coordinates and sends zeros. I'll send this result to a dedicated `LocateDatingFetcher` that issues the dating request directly. I'll also rewrite the comment to say that no nearby POI search follows.

I'm not reusing `DatingResultCallback`, because it is probably tied to the normal path with full location data. I still need to check whether `LocateDatingFetcher` already exists or has to be added in another file. I also need to confirm its `requestLocation` signature matches these seven arguments. The guard stays the same: a non-"1" status or a missing city or province still sends nothing. A test should check two things. A valid IP response should produce exactly one dating request with that city and province, empty strings, zero coordinates, and no POI search. An invalid response should produce no request.